The Pangle interstitial bidding adapter can act on load results that belong to an earlier price query. If a query is abandoned or superseded and a new one starts, a late success or error from the old request can still report a price or error, clear the querying state, and replace the stored ad. Only the latest live query's result should count, so bidding reflects the current request.

Right now, queryPrice clears interstitialAd and calls PAGInterstitialAd.loadAd with an anonymous listener. The only thing that stops a callback is isHangUp, which destructCallback sets. That flag says nothing about which request a callback belongs to. If isHangUp gets cleared again before the next query, which probably happens elsewhere and still needs a look, then a slow response from the abandoned request passes the check. The same is true when two queries overlap. That stale onAdLoaded or onError sets isQueryingPrice to false, fires OnSdkPriceError or the price path, and can overwrite the ad for the newer query.

I'll give each request an identity. A counter, queryGeneration, is incremented when each load starts, and the listener captures the value as a final local. Both callbacks return early unless their captured generation still matches the current one. destructCallback also bumps the counter, so a destruct invalidates in-flight loads on its own, without relying on isHangUp staying set. I keep the isHangUp check too, so the existing abandon behaviour doesn't change. Tracking the listener object would also work, but an int is simpler. A test should start query A and then query B, deliver A's onAdLoaded or onError late, and check that nothing is reported and the state is untouched. It should also check that B's result still goes through, and that a destruct followed by a re-query ignores the old callback.